The result key on BundleDataUnpackingWorker's companion object is named in PascalCase, unlike the other companion constants beside it and Kotlin property naming. Rename it to the usual lower camel case. Callers reading the worker's output must keep working, and the stored key string must not change.

The companion object of BundleDataUnpackingWorker has `uniqueName` and `ResultKey`. The second is the only one that starts with a capital. It holds "LOCAL_UPDATE_RESULT", and doWork uses it when it writes the `updateError` into the output Data. Because a null error is stored as a null entry, callers read this key to tell whether the update succeeded. I am renaming the property to `resultKey` so it matches `uniqueName`. I am not making it `const val RESULT_KEY`, because that would be out of step with `uniqueName` unless I changed both. This is part of a wider naming cleanup in the updaters.

The string value stays "LOCAL_UPDATE_RESULT", so any work data already written keeps the same key. Every reference has to change with the name. UpdateWorkersTest reads `BundleDataUnpackingWorker.ResultKey` and needs updating. Other readers of the output data probably exist and still need a search. The existing test should keep asserting that the key reads back null after a successful unpack.